The forgot-password screen's click handler calls a method named mForgotPsw. The "m" prefix normally marks a member field, and "Psw" is a cryptic abbreviation, so the name misleads readers. The method should get a clear, conventional name so the activity is easier to read and maintain.

In ForgotPassword, the bt_forgotpwd click listener calls the public method mForgotPsw. That method hides the soft keyboard using ed_email's window token, then reads the email text into st_email. The name is the only problem. The "m" prefix reads like a field in Android naming style, and "Psw" is an abbreviation, which clashes with the plain verb-style names used for methods elsewhere. I'm renaming it to forgotPassword and leaving the body alone, so the behaviour stays exactly the same.

The method is public, so something outside this activity could in principle call it, for example another class. No other code file changes with this rename, but before committing I should still search the project, including the XML layouts, for mForgotPsw. A test should confirm that tapping the button still hides the keyboard and submits the email as before.